On the exit confirmation screen, the yes and no buttons can show their label text in the same colour as the button's tint, so the text can't be read. Both buttons need visible, readable labels against their own backgrounds.

At present the exit screen test in HomeTest builds ExitActivity, taps the "no" button and checks that MainActivity starts and the exit screen finishes. Nothing checks how R.id.yes and R.id.no actually look. The likely cause is in the layout or theme: the button text colour and the Material background tint probably resolve to the same colour, so the label blends into the button. I still need to look at the exit layout and the styles it uses to find which attribute collides, and fix it there rather than setting colours in code.

For the test, I loop over both button ids. For each, I cast to MaterialButton, look up the background tint list's colour for the button's current drawable state, and assert with assertNotEquals that it differs from getCurrentTextColor. Resolving by drawable state matters because a plain default colour could hide a clash in the enabled state. I place the check before the click, so the navigation assertions stay as they are.